The list adapter for warning rows reads poorly. It has leftover temporaries that are returned or read right away, a redundant cast on the item it fetches, a self-alias captured by the click lambda, and a bare numeric literal where a named paint flag belongs. The same kind of cleanup is happening across the app. I want this adapter to be readable without any change in behaviour: rows still dispatch clicks with the view, item and bound position, use the same font, and show an underlined title.

Today `dispatchClick` copies `adapter.listener` into a local `Function3` and then invokes it. `createBinding` stores the inflated `WarningItemBinding` in a local called `inflate` only to return it on the next line. `onBindViewHolder` casts the result of `getItems().get(position)` to `WarningData`, which the generic adapter type should already guarantee. That still needs a quick check that `getItems()` is typed as a list of `WarningData`, or the cast has to stay. It also aliases `this` as `adapter` so the lambda can pass it on. The underline is applied by OR-ing the literal 8 into the title's paint flags, which tells a reader nothing.

My plan is to inline each of those temporaries, call the listener directly, pass `this` from the lambda, and replace 8 with `Paint.UNDERLINE_TEXT_FLAG`, which has the same value. That means importing `android.graphics.Paint`. I'm renaming the `dispatchClick` parameter `it` to `view` to match the naming used elsewhere. I'm not changing the position-capture behaviour. The comment already says the captured position stays until rebind, and changing that is a separate decision from a readability pass. The typeface is still created from the "as.ttf" asset on every bind, and I'm leaving that alone too, because caching it would be a behaviour change outside this scope.

Nothing else should have to change for this file, and the other screens get matching tidy-ups on their own. A test should confirm that clicking a row invokes the listener with the clicked view, the item and the position captured at bind time. It should also confirm the title's paint flags include the underline flag after binding, and that the title and message text come from the bound `WarningData`.